The drawer home binding exposes its views under generic names like constraintRoot, frameContainer, linearTop, titleText and priceText. These names say nothing about what each view is on the home drawer screen, which has a filter bar, brand, category and filter labels, and a product list. People working on the screen have to guess which field is which view, and a wrong guess still compiles but wires up the wrong view. Each field should carry a name that matches the view's role on the screen, so code reads clearly and is less likely to bind the wrong element.

DrawerHomeBinding is an abstract ViewDataBinding. It holds public final references to the screen's views: a ConstraintLayout, the DrawerLayout, a FrameLayout, a Group, the included HFSRecyclerBinding, several ImageViews, LinearLayouts and TextViews, a NavigationView, a NestedScrollView and four divider Views. The protected constructor takes all of them by position after the binding component, root and local field count. It passes the first three to super and assigns the rest to the fields without null checks. Many of these names are generic: constraintRoot, frameContainer, groupPanel, avatarImage, logoImage, linearTop through linearEnd, navigationView, titleText, subtitleText, priceText. They don't describe what the views do on this screen, which is a home page with a filter bar, brand, category and filter entries, and a product list.

The real problem is the constructor. Its own comment says that swapping arguments still compiles but wires the wrong view. Same-typed parameters sit next to each other: four LinearLayouts, several ImageViews and TextViews. With names that carry no meaning, nothing in the code shows that a TextView in one slot is the brand label and not the filter label. I'll give the ambiguous ones role-based names. constraintRoot becomes filterBar, frameContainer becomes flyProductList, groupPanel becomes groupFilter, avatarImage and logoImage become ivArrow and ivMask, and linearTop through linearEnd become layoutHeader, llyBrand, llyFilter, llySynthesize. navigationView becomes flyFilter, and titleText, subtitleText, priceText become tvBrand, tvCategory, tvFilter. These names match the prefixes used elsewhere in the project's view references, such as tv, iv and ll, so the screen code reads in the same style.

I'll rename in place. I won't reorder parameters, change types or add a builder. The concrete subclass passes views by position, so the parameter order is the contract. Every renamed parameter stays in its current slot with its current type, which means the subclass's call still lines up argument for argument. The fields that already make sense stay as they are: drawerLayout, contentVModel, searchImage, cartImage, scrollView, countText and dividerA through dividerD. That keeps the change small and mechanical. Reordering to group things logically would look tidier, but it is exactly the silent mis-wiring the comment warns about.

The edge case to watch is the mapping between old and new names. If I rename a field but assign it from the wrong parameter, for example this.tvBrand = tvCategory, it still compiles because the types match. So each assignment has to pair the field with the parameter of the same new name, and each constructor slot keeps the same type it had before. Null handling doesn't change: a missing view is still stored as null.

Outside this class, every reader of the old field names has to switch to the new ones. That probably means the concrete subclass that builds the binding and any view model or fragment that reaches into the binding for the drawer, the filter views or the labels. Those call sites still need a look across the project. Other binding classes are being given clearer field names in the same pass, and the view models that use them are being updated to match. A compile will catch any read of a removed name. It won't catch mis-wired positions, so positions need checking by hand.

For testing, I want a check that builds the binding through its constructor with a distinct view in each slot. It should assert that each renamed field, for example filterBar, flyProductList, tvBrand, tvCategory, tvFilter, flyFilter and llySynthesize, holds the exact instance passed in its position. The unchanged fields should also still get their own arguments. That pins down the positional mapping, which the compiler can't check.